Glide4ImageLoader, the image picker's loader, does not call Glide. It goes through helper types in the `unnamed` package (`ImageRequests`, `ImageOptions`, `CacheStrategy`) whose names say little about what they do, which makes the loader hard to read and maintain. A twin loader elsewhere in the project has the same problem. Both should use the Glide 4 API directly and keep today's behaviour. Thumbnails are still resized to the picker's width and height and show the default image while loading. Previews load at full size with no placeholder.

Today `displayImage` starts from `ImageRequests.from(activity)`, calls `request()`, passes a file Uri to `source`, and applies an `ImageOptions` that sets `size(width, height)`, `defaultImage(R.drawable.ic_default_image)` and `cacheStrategy(CacheStrategy.DEFAULT)`, then `build()`. `displayImagePreview` does the same without `request()`, the size and default image, but uses `load` where `displayImage` uses `source`. The call shape matches Glide 4's builder one for one, so I can port it step by step without changing behaviour. `from` becomes `Glide.with`, `request()` becomes `asDrawable()`, `source` becomes `load`, `size` becomes `override`, `defaultImage` becomes `placeholder`, and `build()` becomes `lock()` on `RequestOptions`. For the cache I pick `DiskCacheStrategy.AUTOMATIC`, because that is Glide's own default and fits what "DEFAULT" suggests.

I could leave the wrapper types and only rename them. But the class is already named Glide4ImageLoader, and talking to Glide directly removes a layer that adds nothing. The other Glide4ImageLoader needs the same port. It sets no placeholder today, so I don't add one there. After both ports I should check whether anything else still uses the old `unnamed` helper types, and remove them if nothing does.

The comments and `Uri.fromFile` stay as they are, so a path must still be a local file and never a URL. The preview stays size-free on purpose. A Robolectric test should drive `displayImage` with a real local file into an ImageView and check that the view ends up with a drawable and that no exception is thrown. It should also check the preview path the same way, so both entry points are covered.